Loading a saved workout program writes into the single shared core program tree instead of producing its own copy, so loading one program renames the core tree, and each load changes the same object. Every loaded program should be an independent tree with its own name and flagged exercises. The loader must also fit the reworked codec contract.

Right now `ProgramLoader.fromBytes` reads the name and the exercise ids, then fetches `getCoreProgram().getGroupTree()` and calls `setGroupName` on it. It walks that same tree, probably flagging the exercises whose ids were read, and returns it. Every saved program therefore ends up as the same shared object. The core program now exposes `newGroup()`, which returns a copy with id -1 and nothing flagged. Building each program from that copy gives every loaded record its own tree. `loadAllRecords` then sets the record id. I'll also switch the walk to `setName`, `getChildCount` and `getChild`.

The codec interface's methods have been renamed, and `WorkoutStore` now calls `getTypeName` and `deserialize`. So I'll rename `fromBytes` and `getName` to match, as `DayLoader` and `SettingsDeserializer` already do. The type name stays "Program", so the existing record store keeps opening. Tests should pin down three things. Loading two records must give two distinct trees. The core tree's name and flags must stay untouched. Bytes from `GroupTree.toBytes` must load back with the same name and flagged ids.